The splash screen no longer builds against the ad module. Its calls to show the splash interstitial, preload it, and preload the language-screen native ad use argument names and callback shapes that the ad view model does not declare. The splash animation is also driven through unclear members instead of the animated view's own play and listener calls. I want the splash screen to compile and behave as it is meant to: the same analytics events fire, app initialisation still runs after the interstitial is shown, dismissed or fails to show, and the animation still plays with its listener attached.

Right now the splash activity calls showInterstitialAd with adsInfo, onAdLoadSuccess, onAdLoadFailed (message and error code), onAdImpression, onAdDismissed and onAdFailedToShow (a bare error code). It preloads with loadInterstitialAd using onAdLoaded, and preloads the language native ad with adsInfo, isPremium and four onAdFetch/onAdShow callbacks. The view model's parameters are now adInfo, nativeAdInfo, isPurchased, onSkipped, onShown, onClicked, onDismissed, onFailedToShow, onLoaded, onFailedToLoad and onAlreadyLoaded, so none of these named arguments resolve. The fix is to move every call site onto those names and shapes, not to add compatibility overloads in the view model. The repository interface has the same signatures, so the splash screen is the part that is out of step.

For the interstitial show, the shown callback keeps its job: log splash_int_ad_shown and run mainApp.onCreate2() if MainApp.mainAppInitialized is false. Dismissal keeps the same guard. onSkipped takes no arguments, so the old dynamic event names built from message and errorCode cannot survive. I log a fixed splash_int_load_failed_not_loaded string for both event and value. onFailedToShow now gets an AdError, so I read its code and keep the errorCode != 0 condition before calling onCreate2, as the comment above the call describes. The impression log moves onto onClicked, because the view model has no impression callback any more. That mapping is worth a second look later, since a click is not an impression.

For the preload, onAlreadyLoaded takes a map, and a single-argument lambda that ignores it still compiles. I should check in the repository when it actually fires. The name suggests it may run only when an ad is already cached rather than after a fresh load, which would change when splash_int_load_success is logged. For the native ad, onLoaded now takes a key and a map, so the lambda needs two ignored parameters. The view model's own comment warns that onSkipped, onFailedToLoad and onClicked share the () -> Unit type. I keep every callback argument named so a reordering in the signature cannot silently rewire the analytics events. The other event strings stay unchanged.

The animation block calls tv2.e() and then attaches an AnimationListener to a drawable reached through tv2.u.o, and those members are unclear. I switch to tv2.playAnimation() and attach the same AnimationListener(0, this, binding) to the view itself with addAnimatorListener. I need to confirm that AnimationListener is accepted as an Animator listener there, and that mode 0 behaves the same when the events come from the view.

A test should pin down that onCreate2 runs exactly once across the shown, dismissed and failed-to-show paths, and that a failure with code 0 does not trigger it. It should also check that each Firebase event is logged from the intended callback, and that the splash animation listener still receives its end event.